The order detail page's goods click and impression tracking no longer builds against the shared tracking event classes, which now use the same field names as the event payload (list_uri, list_type, id, picture, page_no, page_size and so on). The order detail events need to send the same values as before under the current field names, so this page reports the same fields as other goods lists.

Today the order detail tracking builds a GoodsClick with named arguments such as list_config, recommend_id, product_id, product_image, position_group, position and position_count. It builds its GoodsImpressionItem and nested GoodsImpressionItemProduct with a similar older set of names. The shared event classes now use payload-style names, and other callers such as the search list are moving to list_uri, id, picture, page_position and the rest. So these named arguments no longer match any parameter. My plan is to rename each argument and keep every value the same. The old names do not map one to one across both events. For the click, position_group "1" becomes page_position, position becomes absolute_position and position_count becomes page_size. For the impression, position_group 1 becomes page_no. The list-level fields map to list_uri, list_type, page_no, page_size and product_list.

The tricky part is the positional arguments mixed in after the named ones: the 1 and empty strings in the click, and the "1" and trailing empty strings in the product. Kotlin binds these by position, so they are only valid if every named argument before them sits in its own slot. I still need to check the parameter order of GoodsClick and GoodsImpressionItemProduct. I also need to confirm that the positional values land on the fields I expect. The "1" in the product is probably page_position. A useful test captures the emitted click and impression events for an order detail item and checks the payload keys and values. That includes the absolute position being index + 1 and the page size being the list count.